When an update is mandatory, the update dialog can't be closed, and the test does not check that it offers any way to quit the app. A forced-update dialog should offer "退出" (quit), and an optional update should not. Both cases need coverage so this doesn't regress.

Right now the UpdateCheckTest checks the optional-update dialog for its message text, "修复若干问题", and for a visible close icon. It checks the forced dialog for a hidden update_close_iv, a visible update_now_btn and isCancelable() being false. A user stuck on a forced update has no way out other than updating, so the forced dialog needs a visible "退出" option. The optional dialog already has a close icon, so offering quit there would be noise. I'm pinning both sides so a single shared layout can't quietly show the button everywhere.

I'm asserting on the visible text, using AppDriver.texts over the dialog's decor view, which is how the test already checks the message. I'm not adding a lookup by view id, so the test doesn't depend on how the button is wired up. It's a plain membership check, contains("退出"): present in the forced case, absent in the optional one. One thing still needs a look: whether texts() collects only shown views or hidden ones as well. If it includes hidden views, a gone button carrying that label would break the negative assertion.